The splash screen misbehaves in two situations. When the device location resolves to a place outside any city, such as an address with a street line but no locality, the app should still carry on to the first setup step. When the phone-state or accounts permission is missing, the splash should ask for exactly those. If the user has refused them for good ("Don't ask again"), it should close cleanly rather than asking again or getting stuck.

The splash probably reads the locality straight off the geocoder's Address when it stores the user's city. It also probably handles a permission result by simply asking again. A refusal with "Don't ask again" comes back at once with no rationale to show, so asking again only loops. I want the splash to work out which of READ_PHONE_STATE and GET_ACCOUNTS are still missing and request only those, in one request on the splash activity itself. Routing this through the Dexter flow that Step1 uses for the camera is the other option, but I am keeping it on the splash. When every answer is a denial and no rationale should be shown, it should finish instead of issuing another request. The popup test now pauses and resumes each screen, as a permission dialog would, so resuming probably must not trigger a fresh request either.

In LaunchTest, I extend the existing launch test. A second launch, where the geocoder returns an address with only "Wadi Road" as a line and no locality, must still start Step1Activity. A new test denies both permissions and checks that the requested list is exactly those two, in that order. It then feeds back two PERMISSION_DENIED results and asserts that the last requested permission is still the same request and that the splash is finishing.